The lottery fund details composables don't compile. One lambda passes arguments the segmented progress indicator doesn't accept, and another uses a font weight that doesn't exist. The module should build again without changing what these lambdas are meant to show.

In `LotteryFundDetailsLambdas`, the centred `Box` calls `SegmentedProgressIndicator` with `trackWidth`, `trackStrokeHeight` and `verticalSpaceBetweenTracks`. Kind 19 builds a `Text` with `fontWeight = FontWeight.r`. `FontWeight` has no `r`, so that line cannot compile. The indicator's parameter names probably don't match its declaration either, and I still need to check that. The neighbouring files are also getting placeholder composables so that this class resolves, which points to a compile-fix pass rather than a redesign.

My fix is to use the names the indicator actually takes: `progress`, `strokeWidth` and `spacing`. The old numbers carry over: 3.sdp and 11.sdp, and 50 as `progress = 50f`. That last mapping is a guess. I need to check what range `progress` expects, because 50 may be out of bounds if it's a fraction. For kind 19 I'll use `FontWeight.Bold` because it is a real constant and the text is the "show more actions" content description. A build of the module is the main check. A small UI test rendering kind 19 could confirm the string resource shows in bold.